The font callback that applies a loaded collapsed-title typeface depends on helper classes whose names say nothing. Reading it means remembering that `b_2` holds a text helper in field `a`, that `v` is the pending font request, that `s` is the collapsed typeface and that `e()` recalculates layout. Maintainers want these types and members to carry descriptive names so the callback reads clearly. Its behaviour must stay exactly as it is.

Today `CancelableFontCallback` keeps a `b_2` target and a fallback typeface. When `apply` runs and the callback is not cancelled, it takes the `c_2` helper from `target.a`. If `helper.v` holds a previous request, it flags that request so any later result stops at the cancelled guard. It then compares `helper.s` to the new typeface by reference, assigns it if they differ, and calls `helper.e()` only in that case. The logic is fine. The trouble is that nobody can tell what `b_2`, `a`, `v`, `s` or `e()` mean without opening the other classes.

I'll give the helper types and members descriptive names: `CollapsedFontApplier` for the target, `CollapsingTextHelper` for the helper, `helper`, `collapsedFontCallback`, `collapsedTypeface` and `recalculate()`. I'll leave the control flow exactly as it is, including the reference comparison and the `unchanged` flag, and update the comment that names `e()`. Only adding comments around the short names would leave every other caller just as hard to read, so the real classes need renaming. That means the declarations, and every other file that touches these fields and methods, must change together, and I still need to find those call sites. Tests should confirm that behaviour is unchanged. A cancelled callback does nothing. A pending request is flagged when a new result arrives. Recalculation happens only when the typeface reference actually changes.